Nothing checks that the app's screens switch language with the device. A Russian-speaking user should see Settings and the main screen in Russian, and English users in English. Today a missing or wrong translation, such as a hardcoded English label or a forgotten Russian string, would go out unnoticed. I want tests that cover the guest's account line in Settings and the main screen's menu button, connection status, account chip and VK tile in both languages.

The test class for the settings screen already builds activities with Robolectric and checks navigation, such as the REORDER_TO_FRONT flag and the activity finishing, but it never looks at which language the text comes out in. Robolectric can set the locale per test through a qualifiers annotation. So I run the same collection of visible texts under "ru" and under "en" and compare each against the exact strings I expect. For Russian that is "Гость", "Меню", "Готово к подключению", "Войти", "ВКонтакте". For English it is "Guest", "Menu", "Ready to connect", "Sign in", "VK". I check literal strings rather than comparing against getString, because getString would pass even if a Russian string were missing.

One helper gathers the texts in a fixed order. It takes settingsAccountEmail from the existing open() and the four views from a freshly set up MainActivity, all read as TextView. The helper probably relies on open() showing the guest state by default, and menuButton and favoriteVkView being TextView subclasses, and I still need to confirm both. The suite also needs the Config import. The unrelated auth test edit replaces a password constant with a six-character literal, and it has nothing to do with locale.